The screen content lambdas misdescribe what they carry. Everything that flows into the settings pages, the export file list and the version screens is typed as an animation scope, but the values handed around are the navigation keys of the screens. The version-settings case expects a setter and an editor scope, yet it is driven by the back stack and the main page's key. It also opens the wrong composable instead of the modify-version dialog. The lambdas should accept and forward screen keys, take the back stack and main page key where those arrive, and open the right dialog.

Today ContentLambda6 stores its captures as plain fields and casts them back per contentId. In cases 6 to 10, case 14, the export-pack branch (case 15) and the default branch, two or three of the captures are cast to ScreenAnimation. The constructors declare them that way too. Cases 7 to 10 pass these values, with the content type, item kind and dispatcher, to ComposeScope.SettingsContent. Case 14 casts capturedU to StateSetter and the receiver to VersionEditorScope, then calls VersionUiKt.VersionSettings.

The problem is that these slots hold screen navigation keys, not animation scopes. The file list and the settings content take the same values as first, second and third screen arguments, and the version screens navigate with them. A checkcast to an interface the object does not implement would throw, so probably any path that actually hands a ScreenKey through these lambdas fails at the cast. Case 14 has the same mismatch. What arrives in capturedU is the back stack the version settings navigate on, and the receiver is the main page's key. The composable that belongs there is the modify-version dialog, not VersionSettings.

I want to retype the captures rather than add adapters or wrap the keys in something that implements ScreenAnimation. Nothing in these lambdas uses animation behaviour; the values are only passed on. Keeping a second interface just to satisfy casts would leave two names for one concept. So ScreenAnimation goes away, and the constructors, local variables and casts use ScreenKey. For case 14, capturedU becomes BackStack, the receiver is cast to MainPageKey, and the call goes to VersionUiKt.showModifyVersionDialog. The argument order and flags stay the same: the two keys, version, editor, the read value, the callback as lb4, onAction, the composer and Version.$stable << 6 | 0x1000. SettingsContent gets a proper home in a SettingsContentKt holder that takes ScreenKey for its three screen arguments. That replaces the ComposeScope entry point, and the call sites in cases 7 to 10 keep their changed << 12 & 0xe000 | 0x40040 and 1920 flags unchanged.

Edge cases are about layout, not values. The constructor used by cases 8 to 10 takes contentId from the caller, and its doc already warns that the id must name a case that reads fields in that layout. Retyping does not change which slot holds what, so that contract stays as is. In case 14, capturedV is still cast to ud7 and held as rba, so a wrong type there still fails at the cast. The default branch must keep casting capturedT and capturedS to lb4 in their current swapped order.

Other files have to move with this. The ScreenAnimation interface and VersionEditorScope are removed, and VersionPanelScope stays. VersionFileList.FileList needs ScreenKey parameters. ComposeContentLambda2's case 12 constructor and casts shift to VersionEditor, ScreenKey and NavigateAction. Every site that builds a ContentLambda6 with ids 6 to 10, 14, 15 or 16 needs a look to confirm it passes keys and a BackStack.

A test should build the case 14 lambda with two ScreenKeys, a BackStack and a ud7. Invoked with a MainPageKey receiver, it should reach showModifyVersionDialog with those keys in order and the 0x1000-based flag. Tests for cases 7 to 10 should check that SettingsContent receives the three keys, the matching type value and the unchanged changed and defaults masks. A test for the export branch should check that the file list gets both keys.